The tour planner's link handler is named NavigationIntents. That name hides its job: it handles menu://tourPlanner and builds the intents for a new tour or an existing tour. It sits in the registry beside handlers named after what they handle. The class should be renamed to say what it does, and every caller should follow.

NavigationIntents extends NavigationLinkHandler and registers for "menu://tourPlanner". Its class comment says it builds the tour planner intents: a default tour through createDefaultIntent, or a tour to edit through createTourIntent. MenuHandlerRegistry adds it next to TourPlannerAToBHandler, CommunityLinkHandler and MapLinkHandler. Among those, "NavigationIntents" reads like a generic utility, not one handler. I am renaming it to TourPlannerHandler, which matches the naming of its neighbours. I am not splitting the intent builders out into a separate class, because the handler's buildIntent already relies on them. It is a pure rename. The constructor, the URI and the method names stay as they are, so behaviour does not change.

The rename touches the class file, the registry entry, and RoutingLauncher's buildIntent, which calls createTourIntent or createDefaultIntent. It also touches the tests: TourPlannerTest and this routing rules test, whose tourWithPlaces helper builds its tour from createDefaultIntent. I still need to search for other references, such as other tests, reflection, or ProGuard rules. The existing tests should pass unchanged once they use the new name. That shows the default intent still carries a "tour" extra and that the planner still opens with the intent built for menu://tourPlanner.